In the unzip footer fragment, the two confirmation dialogs (the failed-task warning and the property-album copy warning) pass their string resource IDs wrapped in redundant `(int)` casts. These casts make the calls noisy and hide which `showConfirmDialog` overload is meant. The calls should read cleanly while showing exactly the same titles, messages and button labels as now.

Both dialogs call `dialogBuilder.showConfirmDialog(getActivity(), ...)` with four string resource IDs: the failed-task dialog uses `filemanager_cannot_start_task`, `filemanager_has_failed_task`, `filemanager_view_failed_files` and `cancel`, and the property-album dialog uses `dest_dir_is_property_album`, `copy_property_album_only_show_image`, `quick_action_copy` and `cancel`. Every resource ID argument is cast with `(int)`. Fields on `R.string` are already `int`, so the casts do nothing, and they suggest that overload resolution is fragile when it probably isn't.

I plan to drop the casts and keep the arguments as they are, so the same int-based overload is chosen. One thing I still need to check is that `DialogBuilder` has no overload, for example one taking `long` or `Integer`, that would become ambiguous without the casts. I expect there isn't one, but it needs a look. The listeners set on `dialogBuilder` and the returned `Dialog` stay untouched. Other files in the project probably carry the same cast pattern and can get the same cleanup. Because nothing changes at runtime, a test only needs to confirm that both dialogs still show the same texts and that their confirm and cancel callbacks still fire.